The top bar still calls the old asset-bucket, sprite-factory, font, scene-manager and purchase-listener methods. The rest of the scenes have already moved off them, so this class no longer builds against the current APIs. It needs to use the same calls the other scenes now use.

There is also a navigation problem on game tables. The bar should show Home when the player reached the game straight from the main screen, and Back otherwise. Today it decides this from the wrong scene, so players can get the wrong button. Build and navigation should both work as before.

Right now `init` opens its resource bucket with `openBucket` and loads the bar through `loadSpriter`, which wraps `spriteFactory.loadSprite`. It measures the centre piece with `getChildSpriteById` and gets its font from `loadFont`. It registers itself as purchase listener on `app.config`. The store and paytable handlers move on with `sceneManager.openScene`, and `release` hands the bucket back with `closeBucket`. The other scenes now use `createBucket`, `createEntity`, `getFont`, `switchScene` and the billing manager, so these old calls are out of step with the rest of the project. I want to rename every call to match, not add local shims. A shim in this class would keep two names alive for the same operation, and every other scene has already moved.

The Home/Back logic needs real thought, not just a rename. In the `GAME` case the code checks `getSceneType() == SceneType.MAIN`. While the top bar is being set up for a game, the current scene is probably the game itself, so that test likely almost never holds. The player then sees Back even when they came straight from the lobby. The question that matters is where the player came from. So I check `getPreviousSceneType()` against `MAIN`. The rest stays the same: only the visible button of the pair is registered with the scene. The comment above the branch says "when the scene manager reports MAIN". That still reads fine, although it is vaguer than it could be.

The purchase listener registration moves from `app.config` to `app.billingManager`. I only change where the listener is attached. What the listener does when it is called stays as it is. I still need to check that nothing else attaches a listener through `config`. If something does, the two registrations could replace each other.

For release, I switch `closeBucket(resourceManager)` to `unloadUnused(resourceManager)`. The name suggests it may free only assets nobody else is holding, not close the bucket outright. I need to confirm that, so that textures for the top bar are still freed when `release` runs. The `initialized` guard stays in both `init` and `release`. That keeps repeated init or release calls harmless. `findSprite(844693396)` must still return the `Sprite` whose width drives the centring. If it returns something else, the cast fails at startup. The `getChildById` lookup for the XP bar is left as it is. Since the other scenes also use `getChildById`, that call probably still exists.

A test should cover the Home/Back choice. Enter a game from MAIN and check that Home is visible and registered while Back is not. Enter from another scene, such as the store, and check the opposite. Another test should check that the bar is centred: x should equal half the camera width minus half the scaled width. Clicking store or paytable should switch to the matching scene type. Calling `release` twice, or `init` twice, should not unload or load assets twice.